The auth labs web view and activity wire push-registration callbacks to helper classes whose names do not say what they do: one stops the loading state, one handles the token, one handles mobile registration. The wanted outcome is names that state their purpose, so the flow can be read and maintained without opening each helper.

In AuthLabsWebViewClient, once the token is found, the push-registration chain runs on io, observes on the main thread, passes AuthLabsLoadTask to doFinally and AuthLabsStringTask (built with the token) to subscribe, with AuthErrorConsumer handling errors. "LoadTask" and "StringTask" name the form of the helper, not the role. From where it sits in doFinally, the first probably ends the loading state; the second consumes the token. I'm renaming them AuthLabsStopLoadingTask and AuthLabsTokenTask. In AuthLabsActivity, AuthLabsStaticResultListener passed to McsPushInstaller.register becomes AuthLabsRegisterMobileListener for the same reason.

This is meant as a pure rename with no behaviour change. The class files themselves and any other references must be renamed too, and I still need to search for remaining uses of the old names. Behaviour tests should not need changes. Compilation is the main check, plus one look that loading still stops on success and on error.